The shared join-in request builder on JoinInActivity is being changed to expose its fields as Kotlin properties in place of Java-style setter methods. Call sites such as the cooperation tab selection in CooperateRegisterFragment still call setJoinType, so they have to assign joinType directly. This keeps the build compiling and the code idiomatic.

In onTabSelected, the fragment compares the selected tab's text against the personal_cooperation and business_cooperation strings. It then calls JoinInActivity.instrumentRequestBuilder.setJoinType with 1 or 2 and tells joinTypeChangeListener the same value. The builder is probably becoming a Kotlin class with mutable properties, or its setters are going away. BusinessContactPage moves to photoUrl, businessName and contact assignments in the same sweep. Any explicit setter call that no longer resolves will stop the build.

I am only swapping the setter calls for property assignments. The branch logic, the values 1 and 2, and the listener calls stay the same. If a tab matches neither string, the builder is still left untouched. I still need to check that joinType is a var whose type takes an Int literal, and to find every other setJoinType caller. A test should confirm that choosing each tab sets joinType to 1 or 2 and fires onTypeChanged with that value.